The operation classes refer to the JSON writer in inconsistent ways. Some alias the Apollo `JsonWriter` import as `JsonWriter2`. Others import a `JsonWriter2` from a different package. The variable serializers should all name Apollo's `JsonWriter` directly, so readers see one writer type across operations.

Today `ChannelSubscriptionsQuery` imports `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. Its `serializeVariables` override declares its writer parameter with that alias. It then writes the "channelID" name and value through the writer. The alias changes nothing about behaviour, but it hides which type is meant. Sibling operations make this worse, because some of them import an unrelated-looking `json.JsonWriter2` or `app.json.JsonWriter2`. I want one spelling across all of them. So I drop the alias, import Apollo's `JsonWriter` plainly, and use that name in the override signature. Keeping the alias everywhere would keep the misleading name, so I don't do that.

The parameter type stays the same class, so the override still matches `Query`'s signature, and the body needs no edits. The other operations and adapters that mention `JsonWriter2` or `JsonReader2` have to move in step. Whether each of those resolves to the same Apollo type still needs a look. A compile check is the main test. A serialization test should also pin down that "channelID" is still written with its value.